The scroll-restore helper in several employer-side selection screens is named with a typo, "restoreScollView". That makes it hard to find by search and easy to misspell when calling it. Give it the correct spelling everywhere it is defined and called, without changing its behaviour.

This activity defines a public restoreScollView that reads "mScrollViewX" and "mScrollViewY" from PrefManager.sharedPreferences, parses them and posts the scroll. It is called from onBackPressed, from the home case in the options handler, and from the done case after saveJobLocations. The same misspelled method also exists in Industry_TypeList_InEmployerActivity, Location_Selection_InEmployer_Activity and Nationality_InEmployer_Activity, so I rename it in all four and fix every call site in the same pass. Fixing only one would leave mismatched names that are confusing to work with. I do not add a deprecated alias under the old name, because each class calls only its own copy.

The method bodies stay as they are. The parseInt failure on the empty default is already documented in the comments and is a separate problem. Because the methods are public, I still need to search the project for any other caller of the old name, such as another activity, a layout onClick attribute or reflection, before I drop it. A compile of the whole project would confirm the rename. Beyond that, a test only needs to check that back, home and done still restore the scroll as before.